The photo viewer dialog refers to AndroidX and Picasso by short names that are unclear: its base class, the drawable lookup, the Picasso entry point and builder calls, and the load callback. These do not match the libraries' published API, so the class probably does not compile against them. That blocks building the app and running it under Robolectric. The dialog should build against the real libraries and behave as before: a loading placeholder, an error image, and a message with a retry button when loading fails.

Today the dialog extends `m` and calls `a.getDrawable`. It loads the photo through a chain of single-letter calls on `t.g()`: `n`, `i`, `d`, then `g` with an `e` callback whose methods are `b()` and `a(Exception)`. From their arguments I read them as the load URL, the placeholder `R.drawable.animated_dots`, the error drawable `R.drawable.round_image_24`, and the target `binding.imgPhoto` with a callback. Published AndroidX and Picasso expose none of these names, so the file probably fails to compile. Everything else it does is fine and should stay.

I map each name by its role. The base is `DialogFragment`, the drawable helper is `ContextCompat`, and Picasso's `get().load().placeholder().error().into(view, Callback)` does the loading. The callback methods are `onSuccess` and `onError`. Writing my own loader or callback type would be more work and would change behaviour for no gain. The callback keeps both methods, with `onSuccess` still empty because the photo view is already visible, and the failure branch stays as it is. `onResume` still sizes the dialog to 0.85 by 0.75 and sets the transparent background shape.

The same pattern shows up elsewhere and needs the same fix. `PlaceHolderView` calls `.i`/`.d` on the Picasso builder, and `OtpEmailDialog` uses `androidx.appcompat.content.res.a.a` and `androidx.core.content.a`. Other files probably need a look too. A test should open the dialog with a URL that fails to load. It should then check that the photo view is hidden and the message and retry button are shown. It should also check that retrying calls the load again.